When a request overflows while it is being built, the error index is taken from an object other than the PDU actually being encoded. When an agent's error index is mapped back onto the caller's varbind list, it lands on the wrong variable. Both should point at the correct varbind.

In the ArrayIndexOutOfBoundsException handler, the overflow status 228 is set using requestPdu.getErrorIndex(). The PDU being built at that point is the local reqpdu, which is nulled right after, so the index should come from reqpdu. requestPdu may be stale or unset there; that needs a look. Callers that split oversized requests probably rely on this index together with their own offsets.

The second problem is in the loop that translates errorIndex into a position in vblst. It counts only vars whose getValueStatus() is 1, and sets errorIndex to i when the count matches. With the pre-decrement, an errorIndex of 0 never matches, and every other value selects the flagged var one position too early. Switching to a post-decrement makes errorIndex a zero-based count over the flagged vars. A test should use a list with unflagged vars between flagged ones and check that each errorIndex maps to the expected i.